Our event and command code is full of casts that do nothing. Entity spawns cast the result of creating an entity to the exact type it already has. Command handlers cast the command source to the type it already is. This clutter makes the spawning code hard to scan, and the IDE and compiler flag every one of these casts as redundant. I want the redundant casts gone across the event executor, the commands, the block-break handler and the settings screen. Spawning, command output and scrolling must behave exactly as they do now.

In the event executor, every spawn case follows one pattern. It calls method_5883 on a class_1299 field, passes the world, and casts the result to the concrete entity class. This covers the zombie, warden, chicken, creeper, piglin brute, pillager and the TNT entities. The result is null-checked, positioned with method_5814, and added to the world. The lightning in the charged-creeper case already takes the result of method_5883 with no cast and stores it as a class_1297. That suggests the call is generic over the entity type of the class_1299 field. If so, every other cast is restating what the compiler already knows.

So the cause is noise, not a bug. I want the declared local types to carry the information, and the right-hand side should be the plain creation call. I considered switching the locals to var. I decided against it: the explicit class_1642, class_7260 and similar declarations are the only readable hint of what each obscure field produces, so they stay and only the casts go. In the delayed TNT lambda near the player-launch code, the local is named t. I'll rename it to tnt to match the other TNT spawns in this file, since I'm touching that line anyway.

Runtime behaviour shouldn't change. With generics, the compiler still inserts a checked conversion where the value is assigned. The difference is that a mismatch between field and local type becomes a compile error instead of a possible ClassCastException. That is a stricter result, not a looser one. The null checks after each creation stay exactly as they are, because creation can still return null. The chicken-jockey case creates two entities and needs both. The charged-creeper case creates a creeper and lightning. Both keep their combined existence checks untouched.

The same cleanup applies elsewhere. In the command registrations, context.getSource() is probably already typed as class_2168 through the dispatcher's generic parameter, so the casts before method_9226 and forceEvent can go. In the events listing, the line variable is cast to class_2561 before method_27661. That cast also looks unnecessary if line is declared as that type, which I should confirm when editing. In the block-break handler, world is passed to class_2248.method_9511 with a class_3218 cast. If world is already that type there, the cast goes, and the class_3218 import becomes unused and should be dropped too. In the settings screen, mouseY is a double, so the numerator is already a double. Dividing by scrollBarHeight yields a double ratio with or without the explicit widening. The scroll position math is therefore unchanged.

One thing needs a careful check. I must not remove any cast whose source type is genuinely wider, because that would simply fail to compile. Any place where the local's declared type really needs the narrowing should stay as it is. Compiling the project is the real gate here. Any cast I misjudge will fail loudly at build time rather than silently at runtime.

For verification, the main point is that the project builds without the redundant-cast warnings. A smoke pass in game should confirm nothing shifted. The zombie, warden, chicken, creeper, piglin, pillager and TNT events should still spawn the right entities at the same offsets with the same fuses. kc-skip, kc-force and kc-events should still print their messages. Clicking the settings scroll bar should still jump to the proportional offset.